Vacation requests are opened as tickets, but nothing checks what happens to the request itself when its ticket is acted on. A user who cancels their own vacation ticket should see the request cancelled as well. A manager of the vacations category who approves another employee's request from the managed tickets tab should see the request approved. Today the UI tests stop once the detail screen is open, so a regression that changes only the ticket and leaves the request's status untouched would pass unnoticed. We need end-to-end coverage for both the cancel path and the approve path.

The calendar test already walks from the profile tile 205 to the vacations calendar, then to the list of requests, then opens the detail ticket for "vac-2" and waits until "Christmas" appears. It stops there. It never uses the ticket's actions, so it says nothing about the link between a ticket action and the vacation request's status in the stub company server. That link is what the feature promises, and it is the part most likely to break silently.

For the cancel path I can stay in the same test after the detail is open. The cancel item lives in the toolbar menu and probably turns visible only once the ticket has loaded and the user is found to be the owner. So I wait on R.id.cancel's visibility before clicking it through the Robolectric shadow. Then I run a looper idle so the confirmation dialog appears, and confirm it with Steps.confirm(). I assert two things together under a wait: the stored request's status reads "3", and the screen shows "Cancel ticket". Checking only the UI would miss a missing server-side update. Checking only the server would miss the ticket not reflecting the change. For this the lambda needs to name the server, so `use {` becomes `use { server -> }`. I also add a small helper that reads the status from server.store for a given guid in the "vacation_requests" table, so both tests share the lookup.

The approve path needs a second test, because it starts from another entry point and another user role. It goes through profile tile 201 into the categories list and picks the "Vacations" row. That opens TabsTicketsActivity. There I switch to the second tab, the managed tickets, and open Luis's "vac-3". I wait for "Team lead" so the detail, including whatever level or approval controls it has, has rendered. Then I open the options menu, type a comment ("Enjoy") into the dialog's EditText, and confirm. The expectation is status "1" on the server and some text containing "Approved". I use `any { contains }` because the exact wording around it is probably composed.

The detail screen has a level spinner that, according to a comment elsewhere, never finishes its first layout under Robolectric unless robolectric.useRealSpinnerSelection is set. I could restructure the screen, but that belongs to another concern. Instead I set the property for this test only and clear it in a finally block, so other tests in the run keep their default behaviour even if an assertion fails.

To do this I need new imports: Toolbar, TabLayout, Steps, CompanyServer, ListCategoriesActivity and TabsTicketsActivity. The stub server data probably needs a "vac-3" request owned by another user in a category the signed-in user manages, and WorkSteps.row and find must be reachable from here. Those still need a look.

What the tests should pin down is that each ticket action changes the vacation request's stored status to the specific value ("3" for cancel, "1" for approve), and that the same ticket screen then shows the new state. Each wait assertion except the one on the cancel item's visibility prints the screen texts, so a failure there reports what was actually shown.